The profile and sign-in screens should show the signed-in account's id under the token. Today the id they show probably comes from the Android Context's own user id rather than the account service, because both use the same name. Users should see their real account id.

The activity fills the username label in two places. One runs when a stored token is non-empty and sets usernameValue. The other runs in Mode.Profile and sets label_username. Both format the token and `userId` on two lines. The account service interface declares getUserId, and an Activity is also a Context, which has a getUserId of its own. So `userId` here is at best ambiguous. It probably resolves to the platform's value, not the signed-in account's id.

I could try to qualify the call at each site, but that leaves a trap for every future caller inside an Activity. Renaming the interface method to getAccountId, with a comment giving the reason, removes the clash once. Then both label sites read `accountId`. Every other implementer and caller of the old name still needs a look and an update. A test should check that, in profile mode and after a token is stored, the label shows the token, then a newline, then the account service's id.